Saved simulator settings (sound, sound effects, vibration, backlight, zoom, bonus cut and reel) reach the game only when the player changes them on the settings screen. When a machine becomes ready, for example after the activity is rebuilt and rejoins its seat, the game runs with defaults that do not match what the screen shows. Each saved setting should be passed to the game at that point, the same way a change on the screen passes it.

Right now each checkbox listener in GPSettingNewView writes its KEYS[n] entry to the "gpsetting" preferences and then uses a switch on n to call the matching GPControllerListenerIF method: sound, SE, vibration, backlight, and zoom as the default case. The bonus-cut radio group and the reel choice also write to preferences and notify the listener. Nothing reads those preferences back out to the listener. So once the activity or the listener is new, which probably happens more often now that the local server outlives the activity, the game does not know the player's choices until the player touches a control again.

I'm moving the switch into a private static change(l, n, on) so that the checkbox path and the restore path run the same calls. Writing a second copy of that mapping would let the two drift apart. The public static applySaved(activity, l) opens the same preferences and loops over KEYS. It has to use the same defaults as the checkboxes, true for every key except index 4 (zoom), which defaults to false. It then calls onGPChangeBonusCutType(CUTS[bonuscut]) and onGPChangeReel(reel), both defaulting to 0. I should check that the default index 0 for those two matches what the radio groups pick when nothing is stored.

The controller has to call applySaved when the machine reports ready, probably near the entry handling it is gaining. A test should confirm that, after entry, the recording listener receives one call per saved setting, using the stored values or the defaults when nothing is stored.